The main screen's bottom navigation fragment does not build. It refers to a keep view model, a count-mode enum, tab classes and view-model members (a match count, a selected-tab stream, job-list and history badge counts, an entry group id) that this project does not have. The fragment should compile against the project's real keep view model, navigation view model and tab types. The keep badge should still appear whenever there is at least one matched keep, and the pager should still jump straight to the chosen tab. Without this the app's main screen cannot be built at all.

Right now the fragment keeps a `KeepJobViewModel` and a `Runnable` called `keepListener`. The listener posts `keepCounter.getCount(JobDataCompareMode.MATCH_JOB_DATA)` into `bottomNavigationViewModel.matchCount`, and the same call seeds the value during setup. The view setup observes `selectedTab` to call `setCurrentItem(tab.ordinal, false)`. It also observes three badge streams, `jobListBadge`, `keepBadge` and `historyBadge`, and shows each badge when the count is above zero. The keep-recommend page is built from `keepRecommendViewModel.entryGroupId`.

None of those members resolve here. The keep state lives in `CommonKeepViewModel`, which exposes counts through `eventHandler.getKeepDataCount(GetKeepDataState.MATCH_JOB_DATA)` and notifies through `CommonKeepCallback`, not a plain `Runnable`. `BottomNavigationViewModel` exposes `tabEvent`, not `selectedTab`. It has no match count and no badge streams. The keep-recommend view model offers `listTypeLive`, not an entry group id. Several imported tab and enum classes also sit under other packages or names in this project: the spot tab, the recommend, spot and topics tabs, and `TabType` in `app.nav`. The item-selected listener type is nested in `NavigationBarView`.

The view model has nowhere to put the count. I could add a match-count field to `BottomNavigationViewModel` and keep the old shape, but that widens a shared view model to serve one badge on one screen. Instead I'll hold a private `MutableLiveData<Int>` in the fragment. The keep callback and the initial seed post into it, and the keep badge observes it. Using `postValue` keeps the existing property that the callback may fire from any thread. The cost is that this value lives with the fragment instance, not the view model. Because the seed runs during setup, a recreated fragment starts with a fresh count rather than a stale one. For the imports, aliasing the real classes to the names the body already uses keeps the rest of the fragment untouched, which is smaller and easier to review than renaming every use.

The job-list and history badges have no count source anywhere in this project, so those observers go. Those two badges therefore never show. I'll leave a short comment so nobody goes hunting for the missing streams. A null count still reads as zero, so the keep badge stays hidden until a positive count arrives. When building the keep-recommend tab, `listTypeLive.value` may be null before anything is posted, so it falls back to `KeepListType.KeepList`. The explicit `(tab.ordinal, false)` call should keep the jump to the tab's page without smooth scrolling when it switches to `tabEvent`. I still need to check that `tabEvent`'s element type has the same ordinals as `MainScreenTab`.

Beyond this file, I need to look at where `mKeepViewModel` is assigned and where `keepListener` is registered and unregistered. The assignment has to produce a `CommonKeepViewModel`, probably via `viewModelLocator()`. The add/remove calls must accept a `CommonKeepCallback`, or the keep badge would never update after the seed. I also need to confirm that `viewModelLocator` really lives in `app.locator`.

A test should check four things. The keep badge is visible when the seeded or callback count is positive, and hidden at zero. Firing the keep callback from a background thread updates the badge. Emitting on `tabEvent` moves the pager to that ordinal without smooth scrolling. Building the keep-recommend tab with an empty `listTypeLive` yields the `KeepList` type.